When password updates, password resets, account creation or any of the Leapid database operations fail, nothing reaches the logs under a normal logging setup. Callers only get a generic "System error" or an error code, so operators cannot see the underlying SQL or hashing exception. These failures should be recorded as errors, with their stack traces, wherever the logs are configured at a normal level, so that production problems can be diagnosed.

In LeapidService the catch blocks for SQLException and NoSuchAlgorithmException in updatePassword, resetPassword and createLeapid call logger.log with Level.ALL. LeapidDao does the same in create, the two get lookups, the paged get, count, update and delete(BoolExpr). In java.util.logging, ALL is a threshold constant with the lowest possible value, not a severity meant for messages. A record logged at ALL passes only if the logger and its handlers are also set to ALL. Under the usual INFO setup these records are dropped. That matters most where the exception goes no further: resetPassword just returns ERR_SYS, and createLeapid and updatePassword throw a new LeapidException without the original cause. So the log is the only place the real error could appear.

I'll log every one of these at Level.SEVERE. Each one is an unexpected system failure, not a recoverable warning. Turning every handler up to ALL would make the existing calls show, but it would flood the logs and only hide the misuse. One side effect is that a DAO failure is logged once in LeapidDao, which rethrows it, and again in the LeapidService catch. That duplication already exists today and simply becomes visible. Other classes probably use the same pattern and still need a look. A test should attach a handler to the logger at INFO, force an SQLException, for example through resetPassword, and assert that a SEVERE record carrying that exception appears.